The city management presenter is written with short, unclear method names on its network chains and logging calls, such as `.x(...)`, `.a(...)` and `c.c.a.f.b(...)`. These probably do not resolve against the RxJava 2 and Logger APIs the project uses, so the code is hard to read and may not build. Deleting a city and loading the current cities should read and behave as ordinary RxJava subscriptions. Success and failure messages should go through the project's Logger.

In `deleteCity`, the presenter builds a `DeleteCityReqModel` and calls `ApiFactory.getApiService().deleteCity(request)`. It then chains `.x(Schedulers.b())` and `.a(new BaseObserver…)`. It logs through `c.c.a.f.b` and `c.c.a.f.e("Network").c(...)`. The `getCitiesNow` chain also ends in `.a(...)` after the `ResponseLifecycleTransformer` compose. The intent is clear from the context: run on the IO scheduler, subscribe a `BaseObserver`, log a debug message on success, and log a tagged error on failure. I map these calls to `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Logger.d(...)` and `Logger.t("Network").e(...)`, and I import `com.orhanobut.logger.Logger`. I could use a fully qualified name the way the analytics helper does. An import reads better here, and it matches the TTS speakers.

I keep the behaviour the same. `onError` still calls `super.onError(e)` before logging, so the base error handling runs first, as the comment requires. The success path only logs. The same kind of calls probably remain in other presenters and utilities, and those still need a look so nothing is missed. A test should check that both chains compile and subscribe. On a successful delete, the debug message should be logged. On a failed delete, the base handler should run before the "Network"-tagged error message is logged. A successful load should still reach `view.onCitiesNowLoaded`.